The comments in the applet's init code are misleading. The Javadoc reads "appletInit the model…", and the parent-frame note says "Main" becomes a window title. The comments should say what the code actually does, so readers stop assuming a titling behaviour that isn't what happens.

In init, when getParentFrame() is non-null, the applet builds the phasors model with "Main" and the parent frame. The comment above that branch says the main window gets the title "Main", and that without a frame it gets no title. The constructor parameter that receives "Main" is being renamed from _mainWindowTitle to _replaceName, which points to a name that marks the window to replace, not a caption. As I read it, with a parent frame the Main window does not open a window of its own, and the dialogs take that frame as their owner. I'll describe that instead. I still need to confirm in phasorsSimulation how the name and frame are used, so the comment stays accurate.

This is a comment-only edit with no behaviour change. I'll also fix the garbled Javadoc on init so it reads "Initializes the model, view, simulation and control". No other code has to change here. No test is needed beyond checking that the applet still compiles.